On the my-exams screen, tapping an exam room under any date opens the exam plan with the first date's batch code. A room from a later date, such as a July make-up exam, shows the wrong batch. Each room should open with its own date group's batch.

Right now ExamRoomItemClickListener puts "examBatch" from adapter.groups.get(0) no matter which row was tapped. Its own comment says so. The room-specific extras, like examPlaceName, courseResourceName and examBoutName, come from rooms.get(position). So every child list under every date gets the first group's batch code. The listener knows which rooms list it holds but not which group that list belongs to. I'll pass the group index into the constructor, keep it in a field and read adapter.groups.get(group). The adapter code that creates the listener for each date's child_listview probably needs to hand in its group position. I still need to look at that call site. A lookup from rooms back to a group would be more fragile than passing the index the adapter already has.

In MyExamActivityTest I'll add a check on the first group, where the batch should be "2026年7月考试". Then I'll render the second group's view from examListView's adapter and click the first room in its child_listview. The next started activity should carry "2026年7月补考". That proves the batch now follows the tapped date and is no longer fixed to the first one.